Robolectric tests that drive screens through the test helper interfere with one another. Activities opened by an earlier test stay registered and keep receiving the app's events, because the app's classes and its event bus outlive a single test. Also, a test that ends right after a button click can leave debounced clicks switched off, so clicks in later tests do nothing. Each test should start from a clean state.

Today `open` takes the Robolectric application, resolves the intent's component, builds the activity, and tracks its controller in `CONTROLLERS`. Nothing ever clears `CONTROLLERS` between tests. Each test gets a fresh application, but static state lives on. That includes the event bus, so activities from earlier tests are still subscribed and react to events meant for the current one. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. After a click it sets the flag false and re-enables it through a message posted to the main looper. If the test ends before that message runs, every later click is swallowed.

I'll reset both at the top of `open`, since every test goes through it and there is probably no shared teardown hook I can rely on. An activity counts as stale when its `getApplication()` is not the current application. I remove its controller and run pause, stop and destroy on it, so its lifecycle callbacks unregister it from the bus. Those calls may throw because the old environment is gone, so I swallow the failure. I iterate over a copy of the key set because I'm removing while looping. The `enabled` field is package-private, so I set it to true by reflection and treat a missing field as an `IllegalStateException`. A test should click, end, and then confirm that a click in the next test still fires and that an old screen no longer reacts to events.